The modify-order screen no longer compiles. The preference manager now returns the user's language as a typed value, not plain text, and validation results now give their result codes as text, not numbers. The screen has to work with both of these again. It still needs to show the instrument name in the chosen language and to show the right alert when a price or quantity check fails.

Right now ModifyOrderActivity holds the value from WinvestPreferenceManager.getInstance().getLanguage() in a String. It then passes it to order.getInstrumentNameBy(language) to set the header title. The preference manager now returns the Language enum, built from the stored config value and defaulting to en_US. So the local variable has to become Language, and the file needs the import for ttl.android.winvest.model.enums.Language. I am assuming getInstrumentNameBy on OrderInfoResp now accepts a Language; that still needs a look. Converting back to a string with name() would throw away the type the other code now relies on.

The submit path has the same kind of break. It checks the price first, then the quantity, and on the first error it gives the result code to AlertMessageManager.show and returns. getResultCode now yields a String, so both locals change from int to String. I keep that order and the early return as they are. AlertMessageManager.show probably takes a String code now; I should confirm that rather than parse the code back to a number. A test should check two things. First, the header shows the instrument name for the stored language. Second, an invalid price shows the price alert, not the quantity alert, and nothing is launched.